The voicemail player activity, along with a few related classes, carries small pieces of clutter that static analysis flags. These include a local variable kept only to hold an unused update count behind a suppression annotation, and a temporary that is read once. The goal is to remove these warnings and make the code easier to read, without changing any behaviour.

When a message is marked as read, CustomUiPlayerActivity assigns the result of getContentResolver().update to a local int n. It has to suppress the "unused" warning because nothing reads n. Storing the count was never needed, since the row count isn't checked. I'll call update as a plain statement and drop both the variable and the annotation. The call, its arguments, and the preceding IS_READ value stay exactly as they are.

In the fetch branch, the code copies messageInfo.getMsgSourceData() into a local msgId only to pass it to intent.putExtra. I'll pass the getter result inline. This calls getMsgSourceData no more times than before, since the temporary was itself filled by one call. The same inline-the-temporary cleanup applies to the inflated view in PlayerFragment and to the toast duration in ActivateClickListener. No new tests are needed beyond making sure the existing behaviour holds: the message is still marked read, and the broadcast still carries the source id extra.